The RecyclerView helper extensions in this file call members with short, unclear names (n, f2, H, a, l1, j) and use a helper object a_2 from an h2 package for drawables and colours. They also refer to a divider decoration under a name that probably no longer matches the project's class. Nobody can tell from reading them what the helpers do, and they probably do not build against the standard RecyclerView and AndroidX APIs. The helpers should use the normal, documented RecyclerView, LinearLayoutManager and ContextCompat calls, and keep their current behaviour exactly.

Each helper does something simple, but the calls it makes have unclear names. addItemVisibleListener registers a scroll listener through n(...). In onScrolled it takes an index from layoutManager.f2() and a view from layoutManager.H(index). addNearEndListener reads lm.a() as the total count and compares it with f2() plus the offset. removeItemDecorations loops from itemDecorationCount - 1 down to 0 and calls l1(i). The divider helpers add decorations with j(...). They load the divider drawable with a_2.f(context, ...) and resolve a tint colour with a_2.c(context, tint). From how they are used, I can map each one to its RecyclerView or ContextCompat counterpart: n is addOnScrollListener, f2 is findLastVisibleItemPosition, H is findViewByPosition, a is itemCount, l1 is removeItemDecorationAt, j is addItemDecoration, a_2.f is ContextCompat.getDrawable, and a_2.c is ContextCompat.getColor.

The surrounding code backs up that mapping. The comment in addNearEndListener explains the check with a worked example: "20 items, offset 5 and f2() returning 15". That only makes sense if f2 returns the last visible adapter position. The loop over decoration indices fits removeItemDecorationAt. The comment in addItemVisibleListener says the index is checked for visibility as a percentage, which fits findViewByPosition returning a nullable view. That view is then passed to ?.let.

I want a one-to-one rename only. The code could tempt me to fix other things while I am here. addNearEndListener fires on every scroll that still meets the condition, and the visibility listener reports the same index many times. The comments say so plainly. Changing either one would change behaviour for callers, and that belongs in a separate discussion. The same goes for the !! on getDrawable: I leave it as it is. I also update the comment that mentions f2() so it names findLastVisibleItemPosition(). Otherwise the explanation would point at a method that no longer appears.

On imports, h2.a_2 goes away and androidx.core.content.ContextCompat comes in. The divider import changes from ListDividerDecoration to ListDividerItemDecoration, and setDivider builds that class with the same three arguments: context, includeLast and tint. I still need to check that ListDividerItemDecoration exists in app.recycler with a constructor of that shape, because this file depends on it. I should also check whether anything else in the project still imports the old name or the h2 helper.

For edge cases, itemCount is a property on the layout manager, so lm.a() becomes a property read and not a call. The totalItemCount > 0 guard stays, so an empty list still never fires. findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. findViewByPosition then returns null, and the ?.let skips it, just as before. setDividerTint with a null tint still leaves the drawable's own colour, because only the non-null branch calls getColor.

A test should pin down that behaviour did not change. One case scrolls a RecyclerView with 20 items and offset 5 until the last visible position is 15, and checks that the near-end action runs. A second case checks that an empty adapter never triggers it. Another checks that removeItemDecorations leaves itemDecorationCount at 0 after addDefaultDividers has added two. replaceItemDecoration should leave exactly one decoration. setDividerTint should work both with a null tint and with a colour resource.